In the French, Italian, German and Spanish rows of the locale table, the game blocks are still in the order of an earlier game list. The row layout no longer matches the slots that setLanguage reads, so a game can show another game's title and taglines. For example, in German the Sims 2 Castaway slot gets Harry Potter text. Each game should read its own text in every language. A game with no translation in a language should come out as empty rather than borrowing a neighbour's strings. The interface labels should still load for every language.

The table's comment says every row shares one slot layout and that setLanguage reads fixed indices from the chosen row. The four non-English rows break that. After Tetris, Sims 2, Bejeweled and Sims Pets, the French, Italian and Spanish rows go on with Need for Speed Carbon, Harry Potter, FIFA 07, SimCity, Fight Night, Sims Bowling, Simpsons, Medal of Honor, Tiger Woods and Burnout. The German row has its own order, with ProStreet, Harry Potter, FIFA 08 and so on, and Castaway and Skate near the end. Those sequences follow an older game list. Each index setLanguage uses for the current games therefore lands on whatever block happens to sit there. The German Castaway title probably comes out as "Harry Potter OOTP", and ProStreet's slot gets the wrong block.

The layout I need to match is the current game order after Sims Pets. It has fourteen three-string blocks: two unused in these languages, then FIFA, Need for Speed, Fight Night, one gap, Simpsons, one that German fills with Command and Conquer, Tiger Woods, a gap, one that German fills with Monopoly, SimCity, a gap, and one that German fills with Skate. Castaway takes the second of the first two blocks in German. For each language I place the text it has into the matching block. FIFA 07 and Need for Speed Carbon take the FIFA and Need for Speed slots in the Romance rows, and FIFA 08 and ProStreet take them in German. I fill every block a language has no text for with three nulls, and the table comment now says so. The nulls keep the indices the same across rows.

I could change the indices in setLanguage to suit each language instead. I won't. The comment makes a single shared layout the rule, and per-language indices would double the places that must agree. I could also fall back to English text for missing games, but that would show untranslated titles as if they were localised. A null states plainly that the game has no text in that language. I still need to check that every reader of these fields treats a null title as "no text" and doesn't dereference it.

The Harry Potter, Sims Bowling, Medal of Honor and Burnout translations belong to no current slot. Rather than throw away finished translations, I move them to the end of each row under a comment saying no slot reads them. They sit past every index setLanguage uses, so they cannot shift anything. They also keep each row long enough, since the comment requires at least 79 strings because setLanguage reads up to slot 78. I should confirm each row still reaches that bound after the reshuffle; the added null blocks only make rows longer. Trailing commas stay harmless in the initializers. I'll also tidy the stray whitespace-only lines in the Italian and Spanish rows while I'm there.

The same slot order has to hold wherever else these per-game strings are laid out. The test reaches a second strings class, Strings2, through its game registry, and that class probably needs matching rows. I'll check it alongside this file instead of assuming it already lines up.

A test should pin down several things. Switching to French still fills the interface labels, with controlsTitle as "COMMANDES". A game French lacks, such as Skate, gets a null title. In German, Castaway's title is "Die Sims 2 Gestrandet", ProStreet's is "Need for Speed ProStreet", and a game German lacks reads null. Finally, LocaleStrings.setLanguage("it") completes and yields "CONTROLLI", which shows the Italian row is still long enough and in step.